The MediaStore directory model no longer fits the Java DirectoryDelegate that binds folder rows, or the updated ResolvedItem contract. Folder rows should bind again and the model should compile against the new base class. Java callers need plain fields for the path, name, removable flag, volume flag and selection key.

MediaStoreDirectory currently overrides getPlayableContainer() and getTitle() as functions. The ResolvedContainer base now seems to declare these as Kotlin properties, so I switch to overriding the playableContainer and title properties. The values stay the same: directoryId and name. The delegate is Java and reads members as fields. I mark path, name and isRemovable with @JvmField. The delegate also expects an isVolume and a key, so I add them as @JvmField vals that reuse isRoot and directoryId. I don't rename isRoot, because Kotlin callers probably still use it.

Other code has to move too. The view holder exposes its details field, a getItemDetails() and findCachedView. The interactor gains scopedByDirectoryId for the folder list, and the ContentPath wrapping around directoryPath goes away. Equality covers only the constructor fields, so the two new fields add nothing to it. A test should check that isVolume matches isRoot, that key equals directoryId, and that title returns name.